The callbacks that receive permission results name their boolean inconsistently across screens: aBoolean, mBoolean, isGet, whetherOrNot. This makes the grant checks harder to read and search. The wanted outcome is one clear, uniform name that says the permission was granted, with no change in behaviour.

In SendMessageAct, the audio-permission request is made twice through RxPermissions. One request uses a lambda whose parameter is aBoolean. The other uses an Observer<Boolean> whose onNext parameter is mBoolean. Both values only decide whether the voice-record UI is shown, based on iv_voiceBtn.isChecked(). These names say nothing about meaning. FilterAct and SignUp2 have the same problem with aBoolean and isGet. I'm renaming all of them to granted, so each callback reads as "if granted". In LognAct the checkPermission result is a local rather than a callback parameter, so there whetherOrNot becomes isAllow.

This is a pure rename inside each lambda or method scope. I don't want to go further, for example by switching to a shared helper or by also rewriting isAllow != true. I need to check that no outer field or variable named granted is shadowed in these blocks. No test should change. The voice toggle, location fetch and dialog paths behave exactly as before.